In the leave detail screen, the code that builds the approval timeline uses local variable names that say nothing about their purpose. `models` and `modela` hold the "submitted" and "cancelled" timeline entries. `listAdapters` holds the adapter for a single approval group. A reader has to trace each assignment to learn what each variable is, and `listAdapters` wrongly suggests several adapters. The names should describe the role of each variable. The screen's behaviour must stay exactly the same.

Right now the timeline logic creates an AuditCommitVOsListModel called `models`. It sets the apply time and the text "请假提交成功", then adds it to `listdata` after clearing the list. When the status equals "取消申请", it appends another entry called `modela` with an empty update time and "已取消请假申请", then hides `ll_next`. Inside the per-group loop it builds a LeaveDetailHListAdapter named `listAdapters` over `lists` and sets it on `hlv_sp`. `models` and `modela` are near-identical and carry no meaning. The plural `listAdapters` is misleading because each one wraps a single group's list.

I'll rename the three locals to `submitted`, `cancelled` and `groupAdapter`, so each name matches the comment that already explains the entry. I considered pulling the two synthetic entries into a small factory method. That would change structure beyond what is needed, and the current scope is readability only, so plain renames keep the risk at zero. The other odd names in the file, such as `lists` and `hlv_sp`, are probably fields or shared across the method, so I'll leave them alone here.

Every rename is a local variable confined to its own block, so nothing else in the class or project refers to them. The string values, the order of adds, the `View.GONE`/`View.VISIBLE` switching and the adapter wiring stay the same. A test, if one exists or is added, should check that a cancelled record still produces the submitted entry first, then the audit entries, and ends with the empty-time cancelled entry.